The chat WebSocket client class in com.dalratec.android is misspelled as DalratecHanlder. The typo spreads to every activity that opens a room connection: PublishLiveActivity, LiveSeeActivity and AuctionGoodsDetailActivity. It makes the class hard to search for and easy to mistype. Callers should refer to it by its correct name, DalratecHandler, and connection behaviour should stay exactly as it is.

The class extends WebSocketClient, percent-encodes the URI in its constructor and forwards frames to a DalratecParser.DalratecListener on the activity's UI thread. It is named DalratecHanlder. Each chat-enabled activity imports it, keeps it in an mClient field, and builds it in initialize() from new URI(buildUri()) and the activity. It then calls addListener and connectBlocking. The only problem is the name, so I am doing a plain rename, not adding an alias or a deprecated subclass under the old spelling. Keeping both names would leave the typo alive for no benefit, since every use sits inside this project.

The class declaration, its constructor and the file itself move to the new name. In PublishLiveActivity, LiveSeeActivity and AuctionGoodsDetailActivity, the import, the field type and the constructor call all change, and nothing else does. The listener wiring, connectBlocking and the URISyntaxException handling stay as they are. I still need to search the project for any other reference to the old spelling, such as ProGuard rules, reflection strings or comments. A compile of all three activities is the main check, and a connect to a room should still deliver messages.